The settings view model in app.history is named ImageProcessor, yet it only holds settings state and cycles options such as output format, EXIF strategy and batch concurrency. The misleading name confuses readers. Rename it to SettingsViewModel everywhere it is used so the name matches what it does.

In ContentWrapper's invoke, case 1 casts the third argument to ImageProcessor and passes it to AboutComponentsKt.SelectionScreen along with the insets and the onSelect callback. That class exposes getSettings and the cycleOutputFormat, cycleExifStrategy and cycleBatchConcurrency methods, so it is really a settings view model. The name ImageProcessor suggests image work it does not do. I am renaming the class to SettingsViewModel rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing.

This file only needs its import changed and the cast and local variable in case 1 renamed. Behaviour stays the same. The rename has to be consistent across every caller: SelectionScreen's parameter type, LegalSection's lookup by class, AboutScreenContent, SettingsContent, FunctionReferenceAction, and the ActivityComponent map key. That key moves to SettingsViewModel.class.getName() and still maps to appComponent.viewModel(2). Any spot that resolves the class by name needs a look too. A test should check that the selection screen still gets the same view model instance and that the settings rows still cycle their values.